The popup helpers in PopupUtils size their BottomPopupDialog with bare numbers like -1 and -2 passed to setSize. Anyone reading the code has to know, or find in a comment, that these mean match-parent and wrap-content. That is easy to misread and easy to get wrong when copying a call. I want every popup size in this class written in a way that says what it means, so the intent is obvious at the call site. Popup behaviour and layout must stay exactly as they are now.

Right now PopupUtils builds each BottomPopupDialog through its Builder and calls setSize with raw integers. The city-list popup uses -1 for width and a computed height. That height is ScreenUtils.getScreenHeight() minus the anchor's height and its on-screen y from getLocationOnScreen. The two "more operate" popups use -2,-2. The single-choose popup uses -1,-2. There is a comment above the first call saying that -1 and -2 are the same as MATCH_PARENT and WRAP_CONTENT. That comment only exists because the numbers don't explain themselves.

The need is readability, not a bug fix. Someone maintaining this has to know the Android convention, or trust a comment that sits next to only one of the four call sites. The other three calls have no hint at all. Copying one of these lines and changing a -2 to a -1 by mistake would flip a wrap into a fill, and nothing would look wrong in review. The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using them makes every call say what it means.

I could add a comment at each call site instead, or define local constants in PopupUtils. Comments drift and repeat themselves. Local constants would duplicate what the framework already gives and add a second name readers must look up. Referencing ViewGroup.LayoutParams directly is the normal Android idiom and costs one import. setSize probably takes plain ints and forwards them to the PopupWindow or its layout params, which understand these sentinels. I should confirm that in BottomPopupDialog's Builder, but since the constants compile to the same -1 and -2, behaviour cannot change whatever setSize does with them.

In the file itself, I need to add the android.view.ViewGroup import next to the existing android.view imports. I also need to trim the comment on the city popup. Its worked example of the height calculation still helps, so it stays. The sentence mapping -1 and -2 to the named values becomes redundant once the names appear in the code, so it goes. The computed height argument is untouched because it is a real pixel value, not a sentinel. I replace only the literal that stands for a layout mode and leave any number that is an actual dimension alone.

There are few edge cases. The one to watch is the city popup's computed height. It stays a raw calculation and must not be confused with the constants. If it ever came out negative, -1 or -2 would be read as a mode rather than a size. Changing the spelling of the width doesn't affect that either way, so I leave it as it is. Nothing in other files needs to change, since the values passed are the same integers.

A test only needs to confirm nothing moved. It can open each of the four popups and check that the resulting PopupWindow width and height match what they were before. That means full width with the below-anchor height for the city list, wrapped on both axes for both operate menus, and full width with wrapped height for the single-choose list. A quick manual look on a device would cover the same ground.